The ProfileTest sign-up test and the LogoutTest both spell out the same log-out sequence by hand: open the Account tab, tap log out, confirm the dialog, wait for the dashboard to close. The steps should live in one place, so that a change to the log-out flow means fixing one spot instead of every test that repeats it.

Today signUpFormWithoutAGenderAsksForOne in ProfileTest and patientLogsOut in LogoutTest each log out the same way. They call accountTab(), click R.id.logout_lay, fetch the latest dialog through ShadowDialog, click R.id.btn_yes and then idle until home.isFinishing(). Both subclass PatientTestCase, which already has accountTab() to reach the Account tab. A logOut() helper there, built on accountTab(), fits the same pattern. It should return the HomeDashboardActivity, because LogoutTest goes on to use home after logging out, while ProfileTest only needs the side effect.

The helper needs the ShadowDialog import in PatientTestCase. Once both tests call it, the Dialog and ShadowDialog imports go from ProfileTest, and Dialog, ShadowDialog and R go from LogoutTest. Before dropping R from LogoutTest I still need to check that nothing else in that file uses it. The tests' behaviour must stay the same: LogoutTest still asserts on the Register/LogOut request and the cleared DeviceId, and ProfileTest still expects SignUpFragment to start after the dashboard finishes. No new test is needed. The existing tests passing unchanged is the proof.